The soul flaming axe can't be repaired with anything. Every other soul flaming tool repairs with soul fire ingots, so the axe is the odd one out and players can't mend it at an anvil. It should repair with soul fire ingots like the rest of its set.

Right now SoulflamingaxeItem builds its tool material as an anonymous object. Its repair-ingredient method, method_8023, returns class_1856.method_35226(), which is probably an empty ingredient, so nothing matches in an anvil. The gear test encodes this by passing null as the expected repair item for SOULFLAMINGAXE, while SOULFLAMINGSWORD, SOULFLAMINGHOE, SOULFLAMINGPICKAXE and SOULFLAMINGSHOVEL all expect ZalralixModItems.SOULFIREGOT. My guess is it was a missed line when the set was made.

The fix is to return an ingredient built from a class_1799 stack of SOULFIREGOT. That needs imports for class_1799 and ZalralixModItems in the axe class. This matches how the sibling tools are expected to behave. It doesn't add a shared material, which would be a larger restructuring. The attack numbers passed to the constructor, 1f and -3.1f, stay as they are. The test should expect SOULFIREGOT in place of null, so the axe's repair ingredient is pinned down alongside the rest of the set.